In the My Recipes grid, removing recipes from the list can remove the wrong one. This happens after an earlier removal, or when the same card is tapped twice before the server replies. Sometimes the tap seems to do nothing at all. Each successful delete reply should remove exactly the recipe that was tapped, and the grid should stay consistent with the server.

Right now the click handler in the adapter uses the bind-time position i twice. It uses it to build the request's recipe_id, and again in the success callback, where it calls mRecipeList.remove(i). Between the tap and the reply, another row may already have been removed. Then i points at a different recipe, or past the end of the list, and that exception disappears into the empty catch. The same row tapped twice gives two removals at the same index, which drops a neighbour. The notifyDataSetChanged refresh renews positions only after it runs, so replies already in flight still carry stale indexes.

I plan to capture the RecipeList entry itself at tap time and use it for both the request id and the removal. I'll switch to remove(Object), so a second reply for an entry that is already gone removes nothing. I prefer this to re-reading getAdapterPosition in the callback, because that still resolves to an index. Object removal probably relies on reference equality, so I need to check that RecipeList doesn't override equals in a way that matches other entries. A test should fire two success replies, for different rows and for the same row, and check that only the tapped recipes disappear.